The parameters of GameSocket's requestCount and requestStatus are named accountId and deviceId. The values callers actually pass are a player name and a player id. These wrong names mislead anyone reading or calling the socket protocol. The parameters should be named for what they really carry, and the wire behavior should stay exactly as it is.

Today requestCount and requestStatus take accountId and deviceId. They send "2:" or "1:" followed by the two values joined with colons, then parse the reply from readCommand as an integer. The values are really a player name and a player id, so the current names misdescribe them. GameApi.signUp is being renamed in the same way, to userId and playerName, so these socket methods should follow that vocabulary. This is a rename only. The message format, the order of the two fields, and the NumberFormatException handling that returns 0 all stay as they are. That matters because the server reads the fields by position.

I won't reorder the parameters, even though signUp puts its id before the name. Reordering would silently swap arguments at every call site. Since both parameters are Strings, the compiler wouldn't catch it. Callers still need a look to confirm that the first argument they pass really is the name. A test should check that requestCount("n","i") sends "2:n:i", that requestStatus sends "1:n:i", and that a non-integer reply still gives 0.